ExpirationDate hard-codes raw numeric resource IDs. Its four colour attributes, picked by how many days remain, and its four remaining-time or expired messages all use bare integers. Those numbers can no longer be read and will quietly point at the wrong resource once the resource table is regenerated. Replace them with the symbolic resource references the rest of the app is moving to. The colours and messages a user sees must stay exactly the same.

Right now ExpirationDate works out remainDays, remainHours and remainMinutes. It then picks colorRes from four integer literals: one when remainDays is above 89, another when it is above 6, and for the rest, one of two depending on whether remainMills is still positive. The message follows the same pattern. Days are used at 24 hours or more, hours at 1 hour or more, minutes while remainMills is positive, and otherwise a no-argument "expired" string. Each case passes a literal ID to StringResourcesKt.getFormattedString. The literals only match today's generated R values, and that makes the code fragile. The same cleanup is going on elsewhere. EditProfileActivity already resolves 2130968647 as R.attr.edit_profile_activity_resolve_color and 2130969501 as R.attr.edit_profile_activity_resolve_color_2. I should reuse those exact attributes and not define look-alikes, so that the same colour keeps coming from one place.

The approach is simply to import com.pelnomex.QPP.R and swap each literal for its named field. The named fields are R.attr entries for the colours and R.string.expiration_remain_days, expiration_remain_hours, expiration_remain_minutes and expiration_expired for the messages. The thresholds and branch order stay as they are, so nothing about behaviour should change. I still need to confirm that the string names exist in the resource files and map to the same IDs the literals referred to. A test should pin each boundary: 90 versus 89 days, 7 versus 6 days, 24 hours, 1 hour, and positive versus non-positive remainMills. Each should give the expected attribute and string resource.